The special JVM annotation set is built from a local JvmAnnotationNames and ClassId whose members have unclear one-letter names. It should use the kotlin-reflect JvmAnnotationNames and ClassId so the set matches the library and readers can see which annotations it contains.

Today JvmAnnotationIds.annotationSet maps six entries of the project's own JvmAnnotationNames (a, h, i, c, d, f_2) through ClassId.topLevel into a LinkedHashSet. Nothing in those names says which annotations they are, and other code, such as the file that imports names.ClassId and names.Name, is moving to the kotlin.reflect.jvm.internal.impl types. Mixing two ClassId classes would make comparisons and set lookups fail quietly. So I am switching the imports to kotlin.reflect.jvm.internal.impl.load.java.JvmAnnotationNames and kotlin.reflect.jvm.internal.impl.name.ClassId. The entries become METADATA_FQ_NAME, the JetBrains NotNull and Nullable annotations, and the TARGET, RETENTION and DOCUMENTED annotations. I will not keep aliases to the old names, because that would keep the unclear names alive.

Order matters because the set is a LinkedHashSet, and the metadata name has to stay first. The test should pin down three things: the size is still 6, the first element is ClassId.topLevel(METADATA_FQ_NAME), and repeatableAnnotation is not in the set. repeatableAnnotation probably needs the same review further down this object. Any other file still importing the old packages also needs updating.